Several Robolectric tests wait on view-model state by repeating the same inline idiom: idle the main looper, then check the condition. Each copy needs its own imports and sometimes a comment explaining why. I want one shared, documented way to wait for state that arrives from other threads.

In AppLauncher.start(), and in similar tests for alerts, screens and shorts, each `rule.waitUntil` lambda first calls `shadowOf(Looper.getMainLooper()).idle()` and only then checks `feedState`, `shorts` or `selectedArticle`. This is needed because `waitUntil` alone never runs what network and database work posts to the main looper. Only one file carries a comment saying so. The idle step is easy to forget in a new test, and if it is left out the wait probably just times out.

I'll put an extension on ComposeTestRule, `waitUntilState(timeoutMillis, condition)`, next to StandInRule, since that file already holds shared test setup. Its KDoc gives the reason once. Every call site keeps its timeout: 20_000 here, 10_000 elsewhere. Each site then drops its Looper and shadowOf imports, unless it still uses them for something else, as AlertsAndLinksTest does shadowOf for NotificationManager. Behaviour stays the same, so the existing tests passing as before is the check.